The job tests press buttons by calling performClick directly on views. That fires even when the view is hidden, disabled or off-screen, which no real user could do. I want every test tap to act like a real user's tap, so a test fails when the control is unreachable instead of passing falsely.

In ChannelWelcomeJobTest the welcome card's channelWelcomeButton is pressed with a bare performClick. The other job tests do the same with their toolbar buttons, list rows and FABs. performClick only runs the listener. It never asks whether the view is shown or enabled. The WelcomeRecorderJobTest is a likely case where a tab had to be selected first, and it probably only passed because of this. So I route every tap through one shared StartApp helper that takes the view. The helper can check that the view is visible and enabled before clicking and report clearly when it isn't. The alternative is repeating those checks inline in each test, and that would drift.

Once the helper is strict, some tests need fixes. The recorder test has to open the welcome tab first. The WatchedLikedBy test probably no longer needs its tall-screen config qualifier, though that deserves a look. For this test, what the switch should pin down is that the button is really reachable on the launched ChannelWelcomeActivity and that FullScreenPreviewActivity still plays hello.mp4.